The injector classes call the same per-character helper on BitOperation under several different names. Some use `of` with `fromValue`/`toValue`, some use `of` with `fromCode`/`toCode`, and one uses `forCode`. The injectors should all use one consistent set of names, so that a reader isn't left wondering whether these are different operations. Each key and message string must come out exactly as it does today.

Each extra injector, CheckKycActivity$$ExtraInjector among them, rebuilds a key string and an error message one character at a time. For every code point it picks a BitOperation for the current value. It takes a numeric value from the character, adjusts it by the seed, the running length and sometimes an offset, then turns the result back into a char. The logic is the same everywhere, but the names drift between files: `of`/`forCode` for picking the operation, `toValue`/`toCode` for reading the number, and `fromValue`/`fromCode` for producing the char. I will settle on `select`, `measure` and `decode` and use them at every call site. Keeping the three shorter, role-based verbs is clearer than choosing one of the existing pairs, because neither "value" nor "code" says which direction the conversion goes.

The arithmetic inside each call has to stay exactly as it is. That means the order of the seed and length terms, the sign on `keyOffset` and `messageOffset`, and the tripled `messageSeed` in some injectors. Only the method names change. BitOperation itself needs its methods renamed. Every other injector still using the old names also has to move over, or the build breaks, and I'll search the project for leftovers. A test should check that each injector resolves the same extra keys and throws the same messages as before.